The match button on the meet tab misbehaves. A user fetched by an earlier press can still count on a later press, so a press whose own request failed or returned no users can wrongly open the quiz screen for a stale partner. If the meet tab goes away during the three-second wait, the match thread can crash instead of opening the quiz or showing the failure message. The tab's "refreshMeet" receiver also stays registered after its view is gone. Each press should stand alone, and the result should be delivered reliably even after the tab is removed.

Today a press of the match button picks a random page in 0..199, calls getToUserData, and shows the dialog. A background thread then sleeps 3000 ms and checks toUser. toUser is a plain field that is never cleared. Its only assignment is in the success branch, when the response code is 1000 and the data list is non-empty. So once any press has found a user, every later press whose request fails, times out, or comes back empty still sees the old toUser and starts MM_MatchActivity with that stale id. The worker thread also reads toUser several times, with nothing making the network callback's write visible to it, and each read can in principle see a different value.

There are two fixes. First, toUser is reset to null at the start of each press, before the request goes out. Second, the thread reads it once into a local and uses that local for the check, the log line and the intent extra, so the user checked is the user sent. Making the field volatile handles visibility between the callback thread and the worker thread. I'd rather not switch to a proper callback or a cancellable task here. That would be the cleaner design, but it means restructuring the fixed-wait flow, and the sleep-then-check shape works if the state is per press. One edge case remains: a late reply from a previous press can still land after the reset and count for the new press. That needs a request token and is beyond this change. The comment in the response handler about an older toUser remaining goes away, since an empty list now simply means failure.

The crash comes from calling getContext(), getActivity() and the fragment's startActivity after the wait. Once the fragment is detached, getActivity() returns null and getContext() may too, and the runOnUiThread call throws. The fragment already holds activity, the top-level Activity found by walking getParent(), so I use it for the intent, for startActivity, for runOnUiThread and for the toast. That Activity outlives the tab, which is what we want here.

The receiver is registered on that same top-level Activity in onCreateView and is never unregistered, so it keeps firing into a dead view. I add onDestroyView to unregister it. That matches the view lifetime and keeps registration balanced if the view is recreated. The sibling fragments that register "refreshUser" and "refreshMessage" the same way get the same treatment, and the comment about the receiver's lifetime is updated.

Two tests should pin this down. In one, tap the match button, remove the "tab0" fragment with commitNow during the wait, and assert that no receiver remains for "refreshMeet" and that MM_MatchActivity still opens with a real toUserId. In the other, make one successful match first, then point the API at an unreachable address and press again. The second press must show the failure toast, not reuse the earlier user.